The instrumented tests for MainActivity cover only one deep link, the maps rain link, and it is used for both the cold-start test and the new-intent test. The home tab's local forecast deep link for a place is never exercised, and nothing checks that the home screen actually shows its "Weather" title on launch. I want the tests to cover both, so that a broken home deep link gets caught.

Right now theAppStartsOnTheHomeTab only checks that the "Home" tab item is selected, so the home screen's own content is never confirmed. aDeclaredDeepLinkOpensItsScreen launches with meteoapp://maps/rain and checks that "Maps" is selected and "Karten" is gone. The new-intent test checks those same two things for the same URI. So the cold-start path for any non-maps route is untested. I'll switch the cold-start test to meteoapp://home/localforecast/8001 and keep the rain link in the new-intent test. That way the two tests hit two different destinations instead of repeating one.

For the home link, the test should check that "Home" is selected and that "Weather" no longer exists. The forecast screen sits above the home screen and replaces its title. That "does not exist" check only means something if "Weather" really does appear when the app starts normally. So I'll also assert its presence in theAppStartsOnTheHomeTab, which pins the baseline. The rain test keeps its assertions, and I'll move the explanatory comment next to them. The postal code 8001 is probably accepted by the local forecast route, but I still need to confirm the route pattern matches that URI.